When a private ad is opened from the favourites list and its heart is removed, returning to the list still shows that ad. Dealer cars already drop off the list this way. Private ads should drop off too, so the list stays accurate without reopening it.

In the private-ad detail screen, the unfavourite callback sets mIsFavourite to false. It then rebuilds the stored favourites by turning the list into a HashSet and removing carId. Nothing tells the favourites list that an entry went away, so when that list resumes it probably keeps showing the stale row. The dealer-car detail flow likely signals this through a shared flag in Global, which the favourites list checks on resume to reload. The simplest consistent fix is to set Global.carFavDelete = true in the same callback, next to mIsFavourite, rather than invent a second mechanism. I still need to confirm the list reads and clears that flag the way I expect.

The test should favourite both a dealer car and a private ad. For each one it should open the detail from the list, remove the heart, go back, and resume the list. It should then assert the row is gone, and that a freshly started list contains neither id.